Saving a bitmap as a JPEG gives callers no way to tell whether it worked. When the file cannot be opened, the compression fails, or closing the stream fails, the error is only printed. Callers should learn whether the whole JPEG was written, so they don't go on to use a missing or truncated file.

Today writeImage in ImageCompression returns void. It opens a FileOutputStream on savingPath and calls bitmap.compress with JPEG at quality 80. Any exception is printed with printStackTrace, and so is an IOException from fos.close() in the finally block. Failure and success look the same to the caller. Bitmap.compress already returns a boolean, so the plan is to keep that value and return it. Throwing instead would change the print-and-continue style that existing callers rely on. A boolean return fits that style and still gives callers a signal.

There are a few edge cases. If the FileOutputStream constructor throws, for example because the parent folder is missing, the result stays false. If close() throws, the buffered bytes may never reach disk, so the result has to become false even when compress reported true. Callers of writeImage probably need a look so they act on the result. A test should check both outcomes: a write to a valid path returns true and gives a file that decodes, and a write into a missing directory returns false.